In edition mode, publishing a page does more work than it should. The photo is sent to the server twice. When the server cannot be reached, the record saved for a later retry can end up in the pending list more than once, for example after another upload fails while the screen is still open. Each published page should be uploaded once, and when sending fails it should be saved as exactly one pending record, so that the automatic retry does not resend duplicates.

In the publish handler, right after the bitmap is compressed and written, the code calls SubirFoto(dni, curso, file) whenever indicador equals "EDICION". The same handler probably uploads the file again further on as part of the normal publish flow, so in edition mode the page goes up twice. I'll drop that early conditional call and let the single regular path do the upload. The edition branch should then fall through to the same flow as every other page type, but that needs a quick check.

The duplicate pending records come from how the field mensajes is reused. When the connection check fails, the handler builds the record, reads the pending list into men, and then sets mensajes = men + mensajes before storing it. Later, the upload failure callback ("Error en carga...") does pe.getPendientes() + mensajes. By that point mensajes holds the whole stored list, so the list is appended to itself. Both places should store men + mensajes directly and then reset mensajes to "". When no record was built, the failure callback then writes the list back unchanged. The existing comments say the new record goes "in front of" the pending list, but concatenating men first puts it after. I'll correct that wording and leave the order as it is.

The tests should pin down two things. First, an "EDICION" publish triggers exactly one upload, even when another upload is begun after it. Second, with an unreachable URL and an empty pending list, publishing and then having another upload fail leaves a pending string that starts with the expected record and contains a single '#' at its very end.